The course and coupon list dialog still calls the old activity and analytics helpers: it opens courses through `openCourseDetail`, builds tracking parameters with `buildClassParams`, reads `commodityListTag` as a property and sends events through `Analytics.trackEvent`. The activity and analytics APIs it depends on are being unified across the video dialogs. This dialog needs to move to the same entry points so it keeps compiling. Tapping a course should still show its detail, and the course, coupon and close events should still report the same names, page tag and parameters as before.

Right now, when a course goods entry is tapped, `onGoodsSelected` asks the activity to `openCourseDetail`. It then takes the map from `buildClassParams`, adds `itemno` and fires `click_listpage_course` through `Analytics.trackEvent`, using `commodityListTag` as the page tag. The coupon branch adds `couponno` and fires `click_listpage_coupon`. The close button fires `listpage_close` and falls back to an empty `LinkedHashMap` when there is no activity. Other dialogs and `NotesListHelper` are switching to `getTrackParams`, `getCommodityListTag()`, `showCourseGoodsDetailDialog` and `Analytics.trackEventMap`. Once those changes land, this file no longer lines up with the activity or analytics API, so it has to follow.

I'll make the smallest change that works. Opening a course becomes `showCourseGoodsDetailDialog(entity)`. `NotesListHelper` passes a second argument `true` at its call site. Here I'll pass none, and I should probably confirm that the default for that argument is the right one for a list tap. Every tracking call becomes `trackEventMap`, with params from `getTrackParams()` and the tag from `getCommodityListTag()`. Event names, extra keys and the `?: ""` and empty-map fallbacks stay exactly as they are. The mall-product branch and the `queryOrderStatus` coupon call don't change. I'm not keeping wrappers around the old names, because every caller is moving together.

A test should check three things. Tapping a course shows the detail dialog. The three events carry the same name, tag and `itemno`/`couponno` values as before. A detached activity still causes no crash.